The list adapters still refer to the RecyclerView holder type and the Kotlin null-check helpers through opaque names (t1_2, and Intrinsics methods g/f/d from ul). That makes the adapter signatures and checks hard to read and maintain. They should use the real RecyclerView.ViewHolder type and the descriptive kotlin.jvm.internal.Intrinsics calls, with the same behaviour.

OrganizationAdapter overrides bind and createHolder from BaseAdapter, typed against p3.t1_2. It checks its item with ul.Intrinsics.g(organization, "data"). Going by how these are used, t1_2 is probably RecyclerView's ViewHolder, and g is the parameter null check. So I am replacing the import with androidx.recyclerview.widget.RecyclerView.ViewHolder and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The checkNotNullParameter call still throws on a null item before any cast matters. The selection logic and the comment about the index that is only set here do not change.

Doing only this adapter would break the overrides. It has to go together with BaseAdapter's abstract signatures and with the sibling adapters: PlaceAdapter, SearchResultsAdapter, RankingAdapter, IndoorSensorAdapter, FacilityAdapter and ResourceAdapter. In those, f maps to checkNotNullExpressionValue and d maps to checkNotNull. I still need to check that OrganizationViewHolder and the base class really extend RecyclerView.ViewHolder. A quick test should bind a selected and an unselected Organization and confirm the row state. It should also confirm that binding a null item still fails.